The sitemap configuration's Images tab no longer compiles. The inlinks-limit spinner and the CDN regex text box call config accessors that the sitemap config class no longer has under those names. I want the tab to read and write the same two settings as before through the config's current accessor names. The inlinks limit and the CDN patterns should load into the dialog and save back exactly as they do today.

Right now ImagesTab seeds inlinksSpinner from config.getImageInlinksLimit() and writes each value change back through setImageInlinksLimit. The CDN text area is filled with RegexListFormatter.format(config.getCdnRegexes()), and each edit is saved through setCdnRegexes after RegexListFormatter.parse. These accessors have probably been renamed on the config type to getRelevantImagesInlinks/setRelevantImagesInlinks and getImageCDNRegexes/setImageCDNRegexes. The same kind of rename is going on in other places, such as LastModifiedTab moving to getLastModeCustomDate and the sitemap readers moving to setLoc. So the fix is to call the new names.

I could add the old names back to the config as aliases. I'd rather not, because the codebase is clearly settling on the new names, and keeping two names for the same setting invites them to drift apart. Nothing else in the tab changes: the spinner keeps its 0 to 1000000 range and step of 1, and the validator, tooltips and layout stay the same. It is worth checking that the new getters return the same types as the old ones (an integer for the spinner, a regex list the formatter accepts), so that nothing is silently converted. A test should open the tab with a config that already holds values, confirm the spinner and text box show them, then change both controls and confirm the config holds the updated inlinks count and the parsed regex list.